The update download service depends on an opaque helper class, `gm1`, whose methods are named `c0`, `U`, `d2`, `N2` and `f3`. Nobody can tell what these calls do from reading them. The same helper shows up across the app's coroutine callbacks.

There is also a bug in the install path. On newer Android versions the install intent's flags are overwritten when the URI read permission is granted, so any flag set on the intent earlier is lost.

The update service should read clearly, build the install intent without losing flags, and keep the same download, verification and error-toast behaviour.

Here is what `UpdateService` does today. `onHandleIntent` runs a blocking `execute()` on `fetchUrl(downloadUrl)`. If the response is 2xx, it copies the body stream into a `FileOutputStream` through `gm1.c0(inputStream, out, 0, 2)`. It closes the stream through `gm1.U(out, throwable)` on failure and `gm1.U(out, null)` on success. It then checks `hasSameSigner(file)` before installing. On a `ConnectException` or `UnknownHostException` it calls `gm1.d2(...)` to post a `NetErrorToast` on the main dispatcher. That toast calls `gm1.N2(string)`, and its `invokeSuspend` begins with `gm1.f3(obj)`. From their arguments these calls appear to be stream copy, close-with-cause, coroutine launch, show-toast and result check. The names give no clue, and the trailing `0, 2` and `2, null` arguments are unclear.

I will replace each call with the function it stands for. The stream copy becomes `ByteStreamsKt.copyTo(inputStream, out, 8192)`, with an explicit 8192-byte buffer instead of the opaque `0, 2` pair. Both close paths become `CloseableKt.closeFinally`. The toast launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, new NetErrorToast(null))`, which passes the start mode explicitly. The toast body uses `ExtKt.showToast`, and the result check becomes `ResultKt.throwOnFailure`. I could keep `gm1` and add comments, but that leaves the unclear dependency in place. The other coroutine callbacks, such as `DelayRttUpdater`, `UploadHintCoroutine2`, `LoginErrorHandler` and `RegisterErrorHandler`, are moving to the same `ExtKt`, `ResultKt` and `MapsKt` calls. Doing it the same way here keeps the codebase consistent.

The real behaviour fix is in the `FileProvider` branch of the install intent. `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` replaces every flag already on the intent. Anything set earlier, probably including a new-task flag needed to start an activity from a service, is silently dropped. Switching to `addFlags` ORs the permission flag in and keeps the rest. The `Uri.fromFile` branch does not touch flags, so it is unaffected.

A few typing adjustments come along with this. `NetErrorToast` implements raw `Function2`, and I will change it to `Function2<Object, Object, Object>`. In `invoke`, the result of `create` is cast through `Continuation` before the cast to `NetErrorToast`, so the cast compiles against the declared return type of `create`. The API accessor changes from `ApiService.holder.getInstance()` to `getApi()`. I still need to confirm that `getApi()` exists on the holder and returns the same client that exposes `fetchUrl`, since that change lives in another file.

Some behaviour must stay exactly as it is. A non-2xx response is still ignored without any message. A null body stream still skips the copy, though the output file is still created and closed. An empty or corrupt file still fails `hasSameSigner` and is deleted. Only `ConnectException` and `UnknownHostException` trigger the toast. On a copy failure the stream is closed with the throwable attached, and the exception is rethrown into the existing catch.

For tests, the most important check is the install intent. On the `FileProvider` path it should carry `FLAG_GRANT_READ_URI_PERMISSION` together with any flag set before it, with neither overwriting the other. A download test should confirm that the bytes written match the response body, and that the output stream is closed on both the success and failure paths. A network-error test should confirm the toast coroutine is launched for the two network exception types and not for others. Finally, the `NetErrorToast` resume should complete normally and rethrow when it receives a failure result.